The epaper analytics tracker still depends on the old analytics helper and view utilities. It builds its data with `getAnalyticsData()` and turns click labels into label lists through `ViewFinder.labelsOf`. The surrounding code is moving to the newer APIs, and this class has to follow so it keeps compiling and keeps reporting the same data. The click and page-view events should still carry the same category, action, labels, pagination and content fields. A missing click label should still produce an empty label set and not fail. None of this should change what analytics receives.

Right now `EpaperAnalytics` gets a fresh data object from `analyticHelper.getAnalyticsData()` in `trackClick`, `trackPageView` and the search/button tracking method. Both click paths fill `clickLabels` through `ViewFinder.labelsOf`. One passes a nullable `label` and the other passes `buttonLabel`. Both call `trackCustomAction(customAction = analyticsData)`. The neighbouring code is being renamed to newer accessors as well, for example `request.id` and `removeListener` in the podcast download listener. So this class needs to switch to the factory's `baseAnalyticsData()` and to the `toClickLabel` extension from `labels`, and stop importing `util.ViewFinder`.

The label conversion is the one spot where behaviour could shift. `labelsOf` took a nullable string directly. For the nullable `label` in `trackClick` I'll write `label?.toClickLabel().orEmpty()`, so a null label still gives an empty collection and not null. That assumes `toClickLabel` returns a collection type that `orEmpty` supports, which I should check. In the search/button method I call `buttonLabel.toClickLabel()` directly. That only compiles if `buttonLabel` is non-null or the extension takes a nullable receiver, so I need to look at that parameter's type. I'd rather not wrap everything in a new helper that mimics `labelsOf`, because the extension is what the rest of the codebase is adopting.

Dropping the named argument on `trackCustomAction` is just cosmetic, as long as its first parameter is still the custom action. I should confirm that in `AnalyticManager`. Everything else stays as it is: the reset of `chapter1` through `chapter3`, the `screenNameFor` category, `ClickAction.CLICK`, the pagination parsed with `toIntOrNull`, and the contentType / internalContentType handling. I also need to check that `baseAnalyticsData()` returns a fresh instance on each call, as `getAnalyticsData()` probably did, so one event's fields don't leak into the next.

Tests should pin down three things. A null click label gives empty `clickLabels`. A non-empty label gives the same labels `labelsOf` produced before. A numeric search keyword like "1" sets pagination to 1, while a null or non-numeric one leaves it null. They should also check that the click category equals the publication's screen name and the action is CLICK.